The presenters, including TicketsPresenter, import CompositeDisposable and their schedulers from small local wrapper packages such as disposables, mainthread and schedulers, or disposal, uithread and iothread in some files. They should use the standard RxJava and RxAndroid types directly, so the threading code is uniform and readable across the app.

TicketsPresenter loads tickets in two ways. With no multidrawId it calls getTickets(page); otherwise it calls getMultiDraw(multidrawId, page). Both chains subscribe on IoScheduler.get(), observe on MainThreadScheduler.get(), and go into a CompositeDisposable from the disposables package. Other presenters import same-named classes from other packages, disposal, uithread and iothread. Some also call odd members, such as LookupPresenter's disposables.a(...) and disposables.f(). So the same concept comes from several places. I want one source: io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

I could fix up the wrappers instead. But they only rename what RxJava already provides, and keeping them means every presenter has to know which variant it is using. For this file, swapping the imports and the two scheduler calls per branch is enough. The threading stays the same: work on io, callbacks on the main thread. The presenters that call a(...) and f() also need add and dispose. Some sibling presenters rename view callbacks in the same pass. A test should check that each branch still routes to onAllTicketsLoaded or onSearchTicketsLoaded with the reset flag.